The search entry screen still uses helpers from the jalritra library for dp conversion and for opening the soft keyboard. The story screens around it are moving to the base module's utilities and the rich-text module's keyboard helper. This screen should do the same, so spacing and keyboard behaviour are handled in one place and the old dependency can be dropped.

Right now SearchIndexActivity sets tagFlowLayout's line and tag space with DimenUtils.dp2px(15.0F). It opens the keyboard on searchInput after a 200 ms postDelayed by calling KeyboardUtils.showKeyboard. Both helpers come from com.jalritra.library.utils. The story detail, post-new and post-tag-list screens and TagCanvasView are getting the same treatment. They use com.vellalio.base.utils.DensityUtils.dp2px and example.ricktextview.util.KeyboardUtils.openKeyboard, so this activity should follow the same pattern rather than keep a second set of helpers alive.

The swap here is mechanical. The import lines change, and each call goes to the same-shaped method that the sibling screens already use. I keep the 15dp values, the 200 ms delay and the Runnable as they are. DensityUtils.dp2px is already used in StoryDetailMasterFragmentNest where an int pixel height is needed, so it probably returns an int here as well. That still needs a look against setLineSpace/setTagSpace. A quick check should cover two things: the tag spacing renders as before, and the keyboard still pops up on entry to search.